The invite screen cannot cancel a reserved invite through its view model yet. Users who scheduled an invite, whether to a specific person or a random one, need a way to withdraw it. The screen should be able to ask the server to delete the reservation and then react to whether that succeeded.

InviteViewModel already follows one pattern for network calls. It builds a client with RetrofitClient.getClientWithToken, creates HomeSubDepthService, subscribes on the io scheduler and observes on the Android main thread. Results reach the UI through MutableLiveData fields such as postLikeState, which a dedicated observer like PostLikeObserver fills. Nothing covers deleting an invite. I'll add a requestDeleteInvite taking the reservation time (inviteReserveUtc) and an isInvitingRandom flag, plus a deleteInviteResult LiveData<Boolean> for the screen to observe.

I'm keeping the same pattern rather than returning a Single to the caller, so the UI code stays consistent and lifecycle-safe. I'm not adding retry(3) the way the like toggle does, because a delete that is sent again is probably not safe to repeat. The service needs a matching requestDeleteInvite endpoint, and I still need to write a DeleteInviteObserver that posts true or false, including on error. A test should check that deleteInviteResult gets false when the call fails, not just true when it succeeds.